Article list rows still open articles through the old navigation helper in the common utils package. Other screens now route through a single activity navigator instead. Bring this adapter in line so that tapping an article uses the same shared navigation entry point. It should keep the same article id and fixed arguments.

Right now ArticleListAdapter's click handler tracks "clickArticles" and then calls Navigator.openByPageAction with the article id, 0, two empty strings, "9" and the context. It imports Navigator from com.drasato.recite.utils.common to do this. Navigation is being consolidated into ActivityNavigator in the dbsync package. NotificationLinkSpan and other callers now use ActivityNavigator.handleOperation with exactly the same argument shape for article detail. So this adapter is one of the remaining callers of the old API. Fixing it is a mechanical swap of the import and the call. The arguments stay the same, and so does the surrounding EventTracker and NBSEventTraceEngine enter/exit bracketing.

I am not adding a local wrapper or keeping both imports. Once every caller moves, the old helper can probably be removed. I still need to confirm that handleOperation's parameter order and types match openByPageAction, in particular the int 0 and the "9" type string. A test should show that tapping a row opens the article detail for that row's id and still fires the tracking event.